The generated binding classes (ViewLabSelectionBinding, ViewOrderBinding, ContentToolbarBinding and the rest) create and attach their views through ViewDataBinding helpers with opaque one-letter names, m and g. That makes the inflate and bind paths hard to read, search for or debug. The helpers should be called by names that say what they do, and inflating and binding should behave exactly as before.

Right now each binding's deprecated inflate overloads call ViewDataBinding.m with the inflater, the layout resource, root, attachToRoot and component. The two-argument form passes null and false. The deprecated bind overload calls ViewDataBinding.g with component, view and the layout resource. Nothing is wrong with the behaviour. The problem is that m and g tell a reader nothing, and it is unclear why they are named that way. The clearest fix is to call the helpers inflateInternal and bind, which describe their roles. I leave the arguments and their order alone: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding.

The edit is mechanical, but it has to be the same in every binding class. Some call the helpers through ViewDataBinding. with an explicit type witness, as ViewLabSelectionBinding does. Others call them unqualified, and some add a cast. I should keep each file's existing form apart from the name. A bare call to bind(component, view, id) inside a subclass that also declares static bind(View) and bind(View, Object) resolves by arity to the three-argument inherited method. Still, I probably want to check that overload resolution picks it and doesn't recurse. ViewDataBinding itself must expose inflateInternal and bind with matching signatures, and all remaining callers need a look. A test should inflate and bind one of these layouts through both deprecated overloads and check that the right binding type comes back.